Deleting a scheduled message, or cancelling the pending birthday messages or birthday calls, removes the rows but leaves the app's single alarm alone. When that alarm belonged to a removed row, it still fires for a message that no longer exists, and the next pending message is never armed. Removing these should also cancel the alarm when it was theirs and arm it for the earliest remaining pending message, or clear it if none remain. Editing a saved group should also replace its members while the group keeps its id.

The store keeps exactly one armed alarm, recorded with the sms_id it targets, the pi_number used as the PendingIntent request code, and its time. fetchNextScheduled already returns the earliest row with status 0, and there are helpers to save the alarm, clear it, read it back and list a message's recipient ids. What is missing is anything that ties deletion to the alarm. Removing rows leaves a stale alarm record and a live PendingIntent for a message that is gone, and nothing moves the alarm on to the next pending row. Callers such as the compose screens and the import path probably need this in one place instead of each repeating the alarm bookkeeping.

I want a single private routine behind three entry points: delete one message by _id, delete pending birthday SMS (type 1, mode 0, status 0), and delete pending birthday calls (type 1, mode 1, status 0). It takes a query that selects ids, collects them into a list, and closes the cursor before removing anything, so I never delete under an open cursor. Each id then goes through the existing per-row removal, which deletes the recipients as well. Only after that do I read the current alarm. If its sms_id is one of the removed ids, I cancel it and re-arm. If the alarm pointed somewhere else, I leave it untouched, because re-arming without need would swap the request code for nothing.

To cancel, I rebuild an Intent with the same receiver class and action and call getBroadcast with the stored pi_number. PendingIntent matching ignores extras, so the request code, component and action are enough. I then cancel the PendingIntent on AlarmManager and the PendingIntent itself. I skip the cancel when the stored time is not greater than 0, which probably marks an alarm record with nothing armed. I still fall through to re-arming in that case.

Re-arming follows what the boot receiver does, as the comment puts it. I take the next scheduled row, or clear the alarm record if there is none. Otherwise I gather the recipient ids into a long array and build the intent with SMS_ID, RECIPIENT_IDS and MESSAGE. I pick a random request code, save the alarm record and set an RTC_WAKEUP alarm. A time already in the past simply fires at once, which is the behaviour I want for a pending row that is overdue. I make the re-arm method public so other callers can reuse it.

For groups, a separate update replaces the members inside a transaction. It deletes every group_members row for the group and inserts one row per index of the parallel contact-id and number lists. It stops at the shorter list, so a length mismatch cannot throw. The groups row itself is untouched, so the _id is kept.

Tests should pin down several cases. Deleting the armed message should leave the AlarmManager holding an alarm for the next pending row, with its extras and a matching stored record. Deleting a message that is not armed should leave the stored alarm unchanged. Deleting the last pending row should clear the record. The birthday cancels should remove only status-0 rows of the right mode. A group update should keep its id and list exactly the new members.